BerryFlavorHolder should be built from TypeDao2, but its DI factory still looks up TypeDao in the scope and casts the result to it. The holder then gets the wrong DAO type, or the lookup fails if only TypeDao2 is registered. The factory should resolve and pass TypeDao2. Its Lambda base should also be typed with its result, matching the other berry factories.

Today BerryFlavorHolderFactory's invoke checks both parameters for null. It then asks the Scope for Reflection.getOrCreateKotlinClass(TypeDao.class) with null qualifier and parameters, casts the result to TypeDao, and passes it to the BerryFlavorHolder constructor. BerryFlavorRepositoryFactory resolves this holder as its first argument. So any mismatch here breaks the berry flavor repository as well. The holder now expects TypeDao2, so the import, the class key passed to get, and the cast all need to move together to TypeDao2. Swapping only the cast would still query the old key. I also need to update the class doc comment so it names TypeDao2.

While I'm in here, I'm making the class extend Lambda<BerryFlavorHolder> instead of raw Lambda. That matches what I'm doing in BerryFlavorRepositoryFactory, BerryHolderFactory and BerryRemoteDataSourceFactory. It changes the declared type only, not behaviour. I still need to confirm that TypeDao2 is actually registered in the module, probably as a single. If it isn't, resolution fails at runtime. A test should start the DI graph and check that BerryFlavorHolder resolves with a TypeDao2 instance, and that BerryFlavorRepository still resolves on top of it.